On the 出货单 and 分拣单 sheets, a user can narrow the lines by goods or customer and sort them by tapping the 客户 header. Tapping 打印 then opens a preview, and from there an Excel export can be shared. Both the preview and the export should hold exactly the lines the sheet shows, in the order it shows them. Today that does not seem to hold: what gets printed or shared may ignore the search or the sort. Anyone printing a filtered sheet for one customer or one item then gets the wrong paper or file.

The sheet screens, DeliveryOrderActivity and SortingListActivity, each keep a RecyclerView that the goods and customer search fields filter. Tapping the 客户 header, ll_chd_khmc or ll_fjd_khmc, reorders that list. The print button, btn_deliveryorder_print or btn_sortinglist_print, leads to YuLanImageChdActivity. That screen draws a printViewImage.png that the stub server receives, and its shareSystem_image_excel action shares an export. My guess is that the print path builds its rows from the full loaded data, or re-sorts it its own way, rather than from the adapter's current list. The existing test in deliveryDayListsAndSheetSearches only checks the on-screen column after a search. Nothing checks what leaves the screen.

I'll fix the print handoff in both activities so it passes along the list the adapter holds at that moment, already filtered and sorted. I won't re-apply the search and sort inside the preview, because that would copy the filter and comparator logic into a second place that can drift. Rebuilding from the server response is ruled out for the same reason. The preview and the export should both read from that one list, so the image and the spreadsheet cannot disagree. The production side still needs a close look to see where the rows are gathered today.

Edge cases: the sort direction differs between the two sheets. 出货单 goes to ascending on the first tap. 分拣单 already opens ascending, so its first tap makes it descending. The test therefore must not hard-code an order. It records the customer column as displayed and compares against that. An empty search must restore the full list for later assertions, and the test already clears the goods field before the customer search. If several images are uploaded during the run, the check has to use the latest printViewImage.png, not the first one.

Beyond the two activities, the preview activity probably needs to accept the passed rows rather than fetch its own. The Excel export has to keep its one header line followed by one line per row, with customerName written into each line.

The extended test taps the 客户 header and captures the displayed customers. It then taps 打印 and follows to the preview. It pulls the last uploaded PNG from the stub server and decodes it, then checks the height is 20 plus 18 for each of one head line and one line per 白菜 order, which pins the row count to the filtered set. Finally it taps the Excel share, skips the header line, extracts customerName from each line, and asserts the result equals the captured on-screen order. That pins both the filter and the sort for the two sheets. The method now declares throws Exception because reading the uploaded file may throw.